The offer detail screen gives no way to share an offer. Its toolbar has only the back arrow. Talents want a Share action in the toolbar that opens the system share chooser with the offer's title and company, so they can pass jobs on to friends.

Right now onViewCreated in OfferDetailFragment looks up the MaterialToolbar by DetailViewIds.toolbar and only sets a navigation click listener that calls goBack(). Nothing on the toolbar leads to sharing. The screen already sends user actions through handleEvent with OfferDetailEvent values, for example ApplyClicked on the apply button. Sharing should go the same way, as a new ShareClicked event, so the controller or view model builds the chooser intent and the fragment does not. The event type, its handling and the DetailStrings.offerDetailShare text still have to be added elsewhere.

I'll add the menu item directly on the toolbar's menu and mark it SHOW_AS_ACTION_ALWAYS. That way it appears as visible "Share" text instead of being tucked into the overflow. I'm not adding an XML menu resource or onCreateOptionsMenu, since the toolbar is probably not the activity's action bar. The toolbar lookup is nullable, so I'll keep the back listener and the menu setup in one run block. A test should tap "Share" and check that an ACTION_CHOOSER intent starts and wraps the text "Kitchen help (Hotel Adler)".